The membership form screens build their analytics page-view variables with a different helper and argument naming than the other membership screens, and read errors through an accessor style the view model no longer exposes uniformly. All membership screens should report sender category, name and pro-collector flag the same way, so the tracking data stays consistent.

Today, in AbsMembershipFormFragment, both page-view calls build their variables with ATInternetManager.buildDetailedVars, passing the category and the name by position and isProCollector as a named argument. Some other membership screens call the same helper with different parameter names, such as isPro, isProcessCollector, service or organismeId. That inconsistency is the problem. I am moving every call to buildUserVars with category and name passed by position and the pro-collector flag passed by name. The flag's parameter on buildUserVars is called email, which is unclear, so I still need to check that signature and confirm the flag really lands in the intended custom variable. I prefer a single helper over keeping several variants.

The error observer moves from getErrorEvent() to the errorEvent property, which probably matches how the view model is being changed elsewhere. Every caller of both helpers has to change together. A test should pin down that the form page views still send level 2, "organismes" and the same three sender values.